VFailActivity, the failure screen, does not line up with the rest of the UI package. It imports androidx.lifecycle.FdeNjgCJqi_2 and reads an unclear field, SasdqrGBt, where it needs the activity's real Lifecycle. It also pulls its binding and AppMode from the old binding and base packages, writes AppGate.launchMode, and keeps unused local references. It should use the standard lifecycle API and the app.binding and app.core packages, like the sibling activities, so the package builds and reads consistently.

In onReady, VFailActivity types its lifecycle as FdeNjgCJqi_2 and takes it from a field named SasdqrGBt. It passes that value to Checks.check and on to the native ad binder. What that field is remains unclear. The honest source is getLifecycle() with the androidx Lifecycle type, which is what VAnim1Activity and VAnim2Activity are moving to. The imports also point at binding.FailLayoutBinding and base.AppMode. The sibling activities are moving to app.binding and app.core, so this file needs the same change or it will not compile alongside them. onAfterSetup copies AppGate.launchMode into a local it never uses before writing IDLE. The state in use is now AppGate.mode. The message-text setup also reads TimerState.stateHolder into an unused scopeREF, apparently only for its side effect.

I'll make onAfterSetup a single assignment, AppGate.mode = AppMode.IDLE, and drop the unused scopeREF read. That assumes TimerState initializes itself when minutes or encode is used; I still need to confirm that. I'll also add DEFAULT_INDEX = 0, matching the other activities, and leave STABILITY alone. The ad population, the back handling and the VFailAction wiring stay as they are.

A test should check that after setup AppGate.mode is IDLE. It should also check that the ad binder receives the activity's own Lifecycle, and that messageText shows the encoded TimerState minutes.